The type 6 crystal snippet view misbehaves in three ways. When it falls back to a text icon, the icon's text size is wrong. When the pulse animation is cancelled, the highlight is left partly scaled. When a recycled view is rebound without a click action, it stays tappable and fires the old action. All three should be fixed so that a recycled snippet renders and responds correctly for its current data.

In the fallback-icon branch, `rightIcon.textSize` is set from `fallbackIconTextSize`. The property setter treats its value as scaled pixels, but the value here is probably already in pixels, since it sits beside `borderWidth`. So the text gets scaled twice. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` uses the value as given. In the pulse logic, the else branch only cancels `animatorSet`. Cancelling stops the animators wherever they are, so `rightIconHighlight` can keep a mid-pulse scale. I reset `scaleX` and `scaleY` to `normalScale` right after the cancel, rather than relying on an end listener.

The click handling works on `rootView`, not on the view itself. `rootView` is the top of the hierarchy, not this snippet. Yet `isClickable` and `setOnClickListener` in the click-action branch act on the view itself. The else branch also never clears the listener, so a recycled view keeps calling `onClickAction` with stale data. I switch the background calls to the receiver and null the listener before turning `isClickable` off. Setting a listener makes a view clickable again, so the order matters.

Tests should check three things. First, the fallback icon's pixel text size equals `fallbackIconTextSize`. Second, after cancellation the highlight scale equals `normalScale`. Third, binding data with a click action and then data without one leaves the view not clickable and with no listener.